When a popular-search chip is tapped in the SoundCloud search tab, forwarding its text to the search box of the hosting search screen is clumsy: it looks the activity up twice. It should be a single null-tolerant step, and the attach-time comment should describe when listeners are missing.

Today the chip handler in SearchSCFragment resets customSearch, notifies mOnItemClickListener, and then checks whether activity is SearchActivity before casting it again and calling searchView.setQuery(text, true). Because activity is a getter and not a local, Kotlin cannot smart-cast it. The code therefore reads it twice, and the cast after the check is needless ceremony. A single safe cast with safe calls expresses the same thing: only a SearchActivity host gets the query, and any other host, or no host, does nothing. I also add a safe call on searchView, which matters if that view can be unset at that point. I still need to confirm its declared type.

The catch in the listener setup swallows a RuntimeException. That exception also arises when there is no parent fragment at all, not only when the parent lacks the interfaces, so I reword the comment to match. Behaviour is otherwise unchanged. The existing popularSearchChipSearchesIt test should still pin down that tapping the "Kofi Mensah" chip drives the search.